The `delete` method in `StockFlowTable` takes an `SdkStockFlow` but names the parameter `printItem`. That is misleading, because the argument is a stock-flow record, not a print item. Readers should be able to trust parameter names. This is a naming cleanup only, and behaviour must not change.

Today `delete(SdkStockFlow printItem)` looks up rows in `STOCK_FLOW_TABLE` that match the item's UID and `AppConfig.loginAccount.getAccount()`. If `search` returns any rows, it deletes rows using that same selection. The name `printItem` is probably a leftover from code that handled print items. It suggests the wrong type and confuses anyone calling or reading the method. The fix is to rename the parameter to something neutral like `item` and update its two uses: the search arguments and the delete arguments. Nothing else changes. The selection string, the account filter, the existence check and the `synchronized` modifier all stay as they are.

Java parameter names are not part of the method signature, so callers need no changes. I am also tidying unclear parameter names elsewhere, such as `isRecode` in `LoginUserTable`, which becomes `rememberPassword`. A test only needs to confirm that deleting an existing stock flow for the logged-in account still removes it and that a missing UID is a no-op.